The JavaScript bridge methods in WebActivity have parameter names that do not match what the web page actually sends. saveImage calls its argument `type` even though it receives an image URL. Several methods that receive a JSON string call it `jsonObject` or `videoUrl`. Anyone who reads the bridge, or writes the front-end calls against it, is misled about what each method expects. The names should describe the payload as it arrives: a URL where a URL is passed, and generic data where a JSON string is parsed. Behaviour must not change.

The inner JavaScript interface exposes `saveImage`, `openTaobaoPage`, `getOrderBarInfo` and `playVideo` to the page. `saveImage(String type)` hands its argument straight to `storagePermission.request`. The name suggests a category, but the caller passes the address of the image to save, so `url` is the honest name. `openTaobaoPage`, its private helper `openTaobaoInternal`, and the outer `openTaobaoFromJson` all carry a parameter called `jsonObject`. It is really a raw String that only becomes a `JSONObject` inside `openTaobaoFromJson`, which is confusing next to the local `taobaoObject`. `playVideo(String videoUrl)` is worse: it parses the argument as JSON and pulls `url` out of it, so the parameter is not a URL at all. `getOrderBarInfo` only logs its `jsonObject` argument and sets `showOrderBar`.

I rename the JSON-carrying parameters to `data` and the image one to `url`. I prefer this to changing the parameter types to `JSONObject`, because `@JavascriptInterface` methods receive strings from the WebView, and the parsing has to stay where it is. Renaming the payload `json` would also work, but `data` matches how the front end talks about these calls. Inside `playVideo` the local `url` is already taken by the extracted field, so `data` avoids any clash.

Java parameter names are not part of the JavaScript contract. Only method names are, so the page's calls keep working and nothing else in the project should need edits. I still need to check that each rename reaches every use inside its method body, including the lambda in `openTaobaoPage` and the log call in `getOrderBarInfo`. Manual checks should confirm that saving an image, opening a Taobao page by `pid` or `url`, and playing a video still behave as before.